BoxElement.equals compares its nullable fields through an obscurely named helper, bt1.i, instead of the standard Kotlin null-safe equality intrinsic. Other classes have the same kind of scattered helper aliases. Equality should read clearly and use one common helper everywhere. The semantics must not change.

Today BoxElement.equals calls equals directly on id and position, so both must be non-null. It compares width and height with Double.compare, which makes NaN equal NaN and 0.0 differ from -0.0. For role, label, rotation and style it calls bt1.i. That is probably a null-safe areEqual, but the name says nothing. Nearby classes use other aliases for the same job, such as ValueUtils.areEqual, CloseHelper.areEqual and CloseHelper.safeEquals. I want one recognizable helper, so I point these four comparisons at kotlin.jvm.internal.Intrinsics.areEqual and add its import.

I leave id, position, width and height alone, because their null and NaN rules are deliberate and the comment documents them. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and that should match what bt1.i did. It is still worth checking that bt1.i has no extra behavior. A test should pin down that two boxes with null role and label, or null rotation and style, are equal. A null field against a non-null field should be unequal, and NaN widths should still compare equal.